In the category-wise lead list, the actions in a lead's dialog often act on the wrong lead. Reschedule, close, status change, SMS, email and autodial can end up using whichever row was bound last, not the row that was tapped. Other faults:

- Sending an SMS always shows "Error to send Message.", and a custom message is never sent at all.
- Rescheduled times go out unpadded (9:5:00).
- The status-change failure toast talks about a reschedule.
- Email templates pile up as duplicates each time the dialog opens.
- The list doesn't refresh properly after a change.
- The autodial icon doesn't follow an add or remove.

Every action should apply to the tapped lead, and the list should reflect the result.

Right now `onBindViewHolder` copies every lead detail from `vmpMessage` into adapter instance fields, such as `LeaadId`, `MobileNo`, `Email` and `SheduleDate`. The existing comment says it plainly: these are overwritten on every bind, and the dialogs and helper methods read them at click time. RecyclerView binds rows ahead of and behind what is visible. So after any scroll, the fields hold the last bound row, and reschedule, close, SMS and the rest quietly target another lead.

I could thread `vmpMessage` through every helper, but those helpers read the fields in many places. The smaller, reliable fix is to set the same fields inside the row's click listener, from the tapped row's `vmpMessage`, before the dialog is built. That matches how the dialog's own text views already read `vmpMessage` directly. I'll update the comment above `btnReSchedule` to say the fields come from the tapped row.

SMS has several problems. After executing `JSONAsyncMSGSENDING`, the template send path unconditionally toasts "Error to send Message." even though `onPostExecute` already toasts the real `responseCode`. I'm dropping that hard-coded toast. The custom-message path builds `parameter` but never sends it and only shows the same false error. It should assign the built URL to `parameter1` and run `JSONAsyncMSGSENDING`, whose doc comment I'll widen to cover the custom message.

The template list itself should be filled each time the dialog opens. I'll clear `smsbeanlist`, put the "Custom Title" entry at index 0, then add server templates from a background GET. One edge case: the fetch is asynchronous. If the user opens the SMS picker before it returns, only the custom entry is there. A malformed response is caught and leaves just that entry.

The email template task appends into `Constants.listtemplate`, `listsubject` and `listmsg` without clearing them, so every opening duplicates entries. Clearing all three before the loop fixes it.

The time picker writes `hourOfDay + ":" + minute`, giving strings like "9:5". I'll format it with `%02d:%02d` in `Locale.US` so the joined value is "yyyy/MM/dd HH:mm:00". The status-change failure toast says "Failed to Update Reschedule...", which is a copy slip; it should mention the status change.

After a close, status change or reschedule, the adapter runs its own `JSONAsyncTaskCatLeadData`. That reloads data the adapter fetches itself, not what the list on screen was loaded from. The fragment knows its own URL, so I'll ask the `LeadListFragment` in `R.id.container` to call `apicall()` again. That cast assumes the adapter's context is an `AppCompatActivity` and the container holds that fragment. I still need to confirm that `apicall()` is reachable and that this adapter is only used there. Otherwise the cast fails at runtime.

For autodial, on the success strings I'll set the flag on the model object these tasks already hold as `mdfld1` (true on add, false on remove) and call `notifyDataSetChanged()`, so the icon follows.

Tests should pin down:
- After scrolling, tapping a row makes reschedule, close and SMS use that row's `LeaadId` and `MobileNo`.
- Picking 9:05 sends "09:05:00".
- Reopening the dialog doesn't duplicate email or SMS templates, and SMS index 0 stays the custom entry.
- A custom SMS actually issues a request, with no false error toast.
- A failed status change shows the status-specific message.
- The autodial icon flips on success only.
- The fragment's list reloads after each change.